Several expense queries in the generated DAO fail or behave wrongly. Three queries that join expenses to their category charges group by `expenseId`. These are the main listing query, the approved-history query and the rejected-history query. Grouping is meant to sum each expense's charges into one row, but it does not key on the expense row itself. The bulk delete that removes expenses of one type for a set of units and months filters on a `yearMonth` column. The Expense table stores that value in its month column. It also binds each month with a hand-rolled string rather than the text form that inserts write. As a result the delete can miss rows or error. Both the grouping and the delete should target the right expense rows.

The listing query and the approved and rejected history queries all join Expense (aliased E) with the ExpenseCategoryCharge join. The comment says grouping collapses the one-row-per-charge output, so SUM(amount) becomes each expense's total. They group by `expenseId`, a bare name. Depending on how the join columns resolve, that may refer to the charge table's column or fail to resolve. Either way it is not clearly the expense's own key. Grouping by `E.id` ties each group to exactly one Expense row. With an outer join, it probably also keeps expenses that have no charges in their own group, where a null join column would lump them together. The ORDER BY clauses, including approvedDate DESC then payeeName, stay as they are.

The delete builds `DELETE FROM Expense WHERE type = ? AND unitNumber IN (...) AND yearMonth IN (...)`. It binds each month with `YearMonth.toString()`. The existing comment admits the weakness: rows written in any other format will not match. The column the entity actually persists is `month`, so I switch the filter to it. For the value, the code already has `__dateTimeConverters` with `fromYearMonthToString`, the converter inserts use. Binding through it keeps writes and deletes in the same text form by construction. Hard-coding ISO formatting again would only repeat the assumption. The converter returns `String?`, so I follow the usual generated pattern and bind SQL NULL when it returns null. A null inside `IN (...)` simply matches nothing, which is acceptable. Placeholder counts still come from `months.size` and `unitNumbers.size`, and argument indexing continues from where the unit numbers stop.

This file looks like generated Room output. The lasting fix probably belongs in the DAO's `@Query` annotations, with this file regenerated. I should check that the source queries say `GROUP BY E.id` and `month`, or a rebuild will undo this.

Tests should insert expenses with several charges and confirm the listing and history queries return one row per expense with the correct summed amount. One test should cover an expense with no charges. Another should insert expenses across units and months, run the delete for a subset, and confirm only the matching type, unit and month rows are gone. Checking a single-digit month such as March proves the converter's text form round-trips.